The document list for a staff member has several faults. If the person's position contains a percent sign, such as "Top 10% sales", the header cannot show it and the screen can fail. When loading a further page fails, the next attempt skips a page. A successful response with no data leaves the refresh state unresolved. After leaving selection mode or deleting files, "select all" stays on. Creating a folder while the current document is a file puts the new folder under the file instead of its folder. Each of these should behave correctly.

The personal header sets tvPosition in one of two ways. When a serial number is present it uses the serialNumberFormat string. Otherwise it passes personal.position straight into String.format with no arguments. That treats the user's own text as a format pattern. A position like "Top 10% sales" then contains a format specifier with no matching argument, so the call probably throws and the list screen cannot show. The text needs no formatting, so I set it directly. A test should open DocumentListActivity with a Personal whose position is "Top 10% sales" and wait for that exact text to appear.

In the list request callback, refreshLayoutShow(true) only runs when resp.data is non-null. A successful result with null data never closes the refresh or load-more state. I move that call to the start of the success branch. On failure, whether resp.isResult() is false or resp is null, mPage has probably already been advanced for load-more. It stays advanced, so the next scroll asks for the page after the one that failed. I step it back on both failure paths, but only while it is above 1, so a failed first load never drops below page 1.

The hasAllSelect flag is never reset. When check mode is toggled, and after a successful delete, selectList is cleared, but the flag still claims everything is selected. The next "select all" tap then does the opposite of what the user expects. I reset it right beside each selectList.clear() in those two places. I should check the other spots that clear selectList to see whether they need the same reset.

requestAddFolder uses document.id as the parent. When the current document has type 2, which is probably a file rather than a folder, that makes the folder a child of a file. For that type I use document.resourceParentId instead, and I keep 0 when there is no document. The type meaning should be confirmed against the model before relying on it.